When a password change is refused, the change-password dialog always shows the same generic "change password failed" text, in the dialog and as a toast. The backend usually says why, for example that the current password is wrong or the new one is too weak, but users never see that, so they are left guessing. The dialog should show the server's own message when there is one, and keep the generic text as a fallback. Separately, the dialog opens narrow. It should span the screen width so the three password fields are comfortable to use.

Today, when the Retrofit callback gets a response that is not successful, it calls showError with the change_password_failed string and shows a toast with the same resource. The error body is never read, so whatever reason the backend gives is thrown away. I want to pull the message out of the error body and use that one string for both the inline error and the toast. That keeps the two from drifting apart.

The backend's "error" field comes in two shapes. Sometimes it is an array of messages, and then I take the first one. Sometimes it is an object with a "message" field. I'll parse the body with Gson's JsonParser instead of binding it to a DTO, because handling both shapes in a typed model is clumsy. A small private helper keeps onResponse readable. Many things can fail here: errorBody() may be null, string() can throw IOException, the body may not be JSON, the "error" key may be missing (get returns null and the next call throws), the array may be empty, or "message" may be absent. I'll catch IOException and RuntimeException together and fall back to the generic string. If "error" is some other JSON type, such as a plain string, it matches neither branch and also falls back. Reading string() consumes the body, but nothing else reads it, so that is fine.

For the width, I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, so the layout is already attached when it is sized. A test should feed in error bodies covering the array form, the object form, an empty array, a non-JSON body and a missing body, and check that the right text reaches both the error view and the toast.